The pharmacy screens do not agree on what their view-state and item-state properties are called. The loading flag is spelled `loading` in some states and differently in others, and the order-by-Rx search item uses vague names such as `title`, `rxNumber`, `proxyInfo` and `searchButtonADA`. These names do not say what each field holds, and the shared state classes are being brought into line. The view models need to build these states with the agreed, descriptive property names so that the module compiles again. Behaviour must stay exactly as it is.

`OrderByRxViewModel` builds `OrderByRxListViewState` and copies it in several places: the initial content load, `showLoading`, `hideLoading`, clearing the list before a new search, and updating the sections. Each of these passes a named argument `loading`. The state classes are being changed so that the flag reads as a boolean, `isLoading`, and the same rename is going through the other pharmacy view models (reminder frequency, new mobile number, set reminder, update reminder). Named arguments break at compile time when a parameter is renamed, so every call site in this file has to follow. Each call site keeps the value it already passes.

`createSearchItemState` maps `OrderByRxScreenResponse` into `SearchOrderByRxItemState`. That state's parameters are probably renamed along with it, so I rename the arguments to match: `orderPrescriptionInfo`, `rxNumberLabel`, `rxNumberValidDigit`, `mrnLabel`, `mrnNumberValidDigit`, `proxyUser`, `proxyPickerData`, `searchButtonText` and `searchButtonAda`. The source expressions stay the same: `headerInfoRxOrder`, the `PharmacyFieldValidator` helper texts, `orderByRxUseCase.selectedProxyUser` and `buildProxyInfo(forLabel)`. `forLabel`, `wantToShowMRNField` and `rxMaxCount` keep their names. I keep named arguments and do not switch to positional ones, because several of these parameters are Strings, and positional calls could silently swap values of the same type after a reorder.

I still need to check the other code that reads these fields. The fragments, adapters and any data-binding layouts probably refer to `loading`, `title`, `rxNumber` and similar names by their old spelling. Binding expressions in XML are not caught in the same way as Kotlin call sites, so I have to go through them by hand. Existing view-model tests that assert on `loading` or on the search item's fields have to be updated. Those tests should check that `showLoading` sets `isLoading` to true and `hideLoading` sets it to false and emits `FindByRxViewAction.HideLoader`. They should also check that clearing the list empties `orderByRxSectionsList`, and that each search-item field holds the same source value it held before.